In the allergy list, tapping an item's overflow menu and choosing delete can act on the wrong record, or crash, when the list changes while the popup is open, or when the row is being removed as it is tapped. Delete should always confirm the allergy whose menu was opened, and taps on rows that are going away should be ignored.

Right now the click listener passes getAdapterPosition() straight into showPopUpMenu. That call returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid spot, for example mid-removal. The delete handler then calls list.get(position) only once the user picks the menu item, which can be much later. By then the list may have shifted because of another deletion or a refresh, so the stored index points at a different AllergyModel or falls outside the list. With NO_POSITION the lookup fails outright.

My fix has two parts. First, I read the position in the click handler and return early if it equals NO_POSITION. Second, I resolve the model once, inside showPopUpMenu, when the popup opens, and let onMenuItemClick hand that same AllergyModel to showConfirmation. I keep the position read at click time because the existing comment explains that choice. I don't re-read the position at menu-selection time, because a shift in indices would still pick the wrong row. The confirmation then names the record the user actually tapped. A test should open the menu, remove or insert an earlier item, pick delete, and check that the confirmation gets the original model. It should also check that a click with NO_POSITION does nothing.